This screen has three bugs. The favorites tab's accessibility label is written onto the popular button instead of the favorites button, so screen readers announce the wrong tab. The "no movie URL and no broadcast ID" error alert can fail to appear when those values are empty. Infinite scroll on the list only loads more items in odd cases, so users cannot page further. All three should behave as intended.

In the favorites count update, the null check and the setContentDescription call both target m_btn_pop, but the text ("선택됨 즐겨찾기 탭2/3 %d개 항목") describes the favorites tab. The label should go on m_btn_favorite, the same button whose text is set just above. Separately, the empty-source check compares movieUrl and broadcastId to "" with ==. That is reference equality, so an empty string built at runtime fails the test and the error dialog never shows. I'll use "".equals(...), which also cannot throw on null. I haven't confirmed that movieUrl is never null at that point, so it still needs a look.

In the scroll listener, the load-more condition tests firstVisibleItem >= totalItemCount. That is almost never true, because the first visible index sits below the total. The surrounding code computes lastInScreen, which is what the condition should use, so reaching the bottom triggers MoreLoading. loadingMore2 and the per-tab no-more flags still stop repeat loads. A test should check the favorites button's content description, that an empty, non-literal URL raises the alert, and that scrolling to the end requests the next page.